The path class in the geometry package has the opaque name `h`. That makes code that builds, clones, transforms or recycles shape outlines hard to read and search. It should carry a descriptive name that says it is a general path. Every caller, including the default shape path builder, should use that name with no change in behaviour.

DefaultShapePaths.create returns null for kind 3. For any other kind it gets a path from GeometryUtils.obtainPath, moves to the origin and draws lines out to the given width and height. The return type and the local variable are both typed as `h`. That name says nothing, and the same type runs through the renderers, CoordinateSpace.toPath, ChartShapePainter's shared buffer and ShapeView's release logic. I'm renaming the class itself to GeneralPath rather than adding a wrapper or subclass. A wrapper would force conversions at every obtain and recycle call, and the pooling in GeometryUtils would break if callers held a different type.

This is a pure rename. The import, the signature and the local here change, and so does every fully qualified `com.tf.awt.geom.h` elsewhere, in casts, `instanceof` checks and constructors. No geometry or null handling changes. The other single-letter geometry classes such as `o` and `p` stay as they are for now. The main check is that the project compiles with no leftover references. A simple test can confirm that create still returns null for kind 3 and returns a non-null path otherwise.